On the account screen, the toolbar, profile image, tier layout, version text and the rows for editing the profile, changing the PIN, feedback, inviting friends, reward code, rate us, terms of use and privacy policy can stop working after the fragment's view is destroyed and recreated, for example after returning from the back stack. They can also stay unavailable for good if something reaches them before the view exists. The screen needs to always act on the view that is currently shown, so that clicks, text and visibility updates land on the live layout.

In AccountBaseFragment, every view reference, from toolbar through textViewPrivacyPolicy plus imageViewProfile and layoutTier, is a nullable property delegated to Kotlin's lazy. Each one does a findViewById on this.view, and all but mgmDivider, layoutRateUs and layoutTier cast the result with as?. The existing doc comment already names the problem. A lazy block runs once per fragment instance and keeps whatever it got the first time. If a property is read before onCreateView has returned a view, it caches null forever. If it is read during the first view's lifetime, it keeps pointing at that view after the fragment moves to the back stack and onCreateView later inflates a fresh layout from getResLayout(). After that, listeners, text and visibility changes go to a detached view, and the old view hierarchy is probably retained too.

The root cause is the mismatch between the fragment's lifetime and its view's lifetime, which lazy caching ignores. I could add backing fields and clear them in onDestroyView, but that means fourteen mutable fields plus reset code that every new view reference would also need. Binding or synthetic accessors would be a larger migration. I'm turning each property into a plain custom getter instead. It runs the same this.view?.findViewById lookup and, where there was one, the same as? cast on every access. That way the property is null exactly when there is no view, and it follows the latest view without any bookkeeping. The lookups are cheap enough for a screen like this, so the repeated calls don't matter. The types stay the same: Toolbar?, TextView?, View? and ImageView?. Call sites therefore should not need changes, and they already handle null because the properties were nullable before.

There is one behaviour change to check. Code that reads a property twice may now get different results if the view changes in between. It also no longer gets the earlier cached instance. That is the intended result. Still, any code that reads one of these properties from an async callback after onDestroyView will now see null instead of an old view, so those paths should already be null-safe. Since the types are nullable they probably are, but I want to look at the callbacks in the rest of the file and in subclasses. The doc comment above the block describes the old lazy behaviour, so I'm rewriting it to describe the new per-access lookup.

Nothing else should need to change. The properties are private, so subclasses can't depend on the delegate. I'm leaving the odd findViewById<View?> type argument on mgmDivider, layoutRateUs and layoutTier alone, because it doesn't affect behaviour.

A test should exercise the recreation path. Host the fragment, then destroy its view, for example with a FragmentScenario moving to CREATED and back to RESUMED. Then check that the toolbar and the clickable rows, such as text_view_change_pin or text_view_privacy_policy, respond on the new view and that the version text is set on it. A second case should read a property before the view exists, get null, and then get the real view once the view is created.